Several methods in TimerDemo have names that contradict what they do. throwTimeout involves no timing and throwRetry retries nothing. The spin methods are named for counts like nineteen, twelve, eleven and one, but every one loops ten times. Their comments even apologise for the names. Readers are misled, so the names should say what each method does.

At present throwTimeout and throwRetry each throw a checked Exception with the message "Failed" inside a try and catch it. Their doc comments say one wraps the cause and the other throws once, wrapping the Exception in a RuntimeException. Nothing waits and nothing retries. The four spin methods, spinNineteen, spinTwelve, spinEleven and spinOne, all run a loop bounded by 10 with an empty body. The names are simply wrong, and the comments in spinNineteen and throwTimeout work around that with "whatever the method name says" and "despite the name". I rename the methods to throwWrapped, throwOnce, spinTen, spinTenTimes, spinTenCycles and spinTenRounds, and I trim those caveats from the comments, since the names now match the behaviour.

I keep the names aligned with the parallel methods in the sibling demo classes, so the throw methods carry the same names as in SampleHelper. Behaviour does not change. I still need to search for callers, such as tests or reflection-based lookups, that refer to the old names and update them. A test only needs to confirm that the renamed throw methods still raise a RuntimeException and that the loops complete.